The base support-unit class and its renderer now use new names for the calls that set a unit's draw offset, its frame sequence, the renderer's per-frame anchor and Y value, and the unit's action state. This knocked-down Trucanh fighter still calls the old names, so it is out of step with the shared API and with the other fighters that are moving over at the same time. Please update it to the current names. The animations, offsets, timing and the state flow through the knockdown, run and wake-up sequence must behave exactly as they do now.

Right now `TrucanhKnockedFighter` drives its look entirely through the inherited helpers. On entering each state, `applyState` swaps the image with `setAnimation`, places it with `setDrawOffset(0, frameHeight)` (or `frameHeight - 10` on the ground), picks the frames with `setFrameSequence` and sets the delay. On every call in states 2, 6, 7 and the run case it also adjusts the renderer with `renderer.setAnchor(...)`. In state 2 both coordinates are fixed per facing direction. In states 6 and 7, and in the run case, the current `renderer.getAnchorY()` is passed back so only x and the last argument change. `updateFighter` switches between `groundImage` and `groundAltImage` when `tick == frameDelay` and calls `setAction(8)` on the last frame. `isHitFinished` calls `setAction(101)` once while `playRunAnim` is set.

The problem is naming. The shared support-unit API now calls these operations by other names, and `TrucanhFighter2`, `UtdoFighter`, `UtdoSimpleFighter` and other fighters are being moved over together. If this class keeps the old names, it either stops building or depends on leftover names that are going away. The mapping is one to one:
- the draw-offset call becomes `setOffset`
- the frame-sequence call becomes `setSequence`
- the renderer anchor setter becomes `setFrame`
- the Y getter becomes `getOffsetY`
- the state change becomes `setState`

Every argument stays exactly as it is.

I could keep deprecated aliases in the base class so this file would not need touching. That would leave two names for each operation, and the sibling fighters are already switching. A straight rename of the call sites is clearer and matches what they do. I am not changing any numbers, the image choices or the order of calls. The `facingRight` branches, the `frameHeight - 10` ground offset, the frame delays, and clearing `attackable` and `blocking` in 101 all stay as they are.

The edge cases are where the old getter fed the setter. In states 6 and 7 and in the run case, the Y passed in must still be the renderer's current Y, so `getOffsetY` has to return what `setFrame` stored as its second argument. I should confirm that pairing on the renderer rather than assume it. Likewise, `setState` must still record the previous state the same way `setAction` did, because every `prevState != n` guard depends on that. The ordering in `updateFighter` matters too. `playRunAnim` is cleared before moving to 8, so `isHitFinished` will not divert into 101 a second time. That must survive the rename unchanged.

Other code still needs a look. The remaining support units that call the old names should move in the same step, or the build stays broken somewhere else. Any remaining callers of the old renderer anchor methods should be found with a search. I also want to check whether anything outside the fighter classes, such as a base `updateFighter` or a controller, still calls the old state setter.

A test should pin down the behaviour rather than the names. Stepping the unit through states 2, 6, 7, 8 and 101 and the run case should give the same image, offset, sequence, delay and renderer x/y/last-argument values as before. In 6, 7 and the run case, the Y must be carried over unchanged. With `playRunAnim` set, the first finished hit animation should make `isHitFinished` return false and enter 101. In 101 the ground images should alternate at `tick == frameDelay`. Reaching the last frame should land in 8 with `playRunAnim` false. A later finished hit should defer to the base class.